TradeDayUtil still reads and resets the trade-day stamps and trading-day lists in the old holders, chartdata.ChartDataUtils and code.UsCodeUtils. The rest of the quote code has moved this state to the app-side classes, including app.futures.cache.MarketDataCache. As a result, the trade-day checks, the "today" and last-five-days helpers, and the reset before a 108 request probably act on state that no longer gets filled. TradeDayUtil should use the same trade-day stamps and trading-day lists that the other loaders use, so the cached-versus-server trade-day comparison and the derived dates stay correct.

TradeDayUtil reads four string stamps: hkTradeDay, shTradeDay, szTradeDay and usTradeDay, all from chartdata.ChartDataUtils. checkHkAShareTradeDay parses the HK, SH and SZ stamps and takes the largest. checkUSTradeDay compares the US stamp with the last cached trading day. checkTradeDayInThreadNoRequest spins for up to 10 * 1000 ms while any of the four stamps is empty, then runs both checks. getTradeDay108 clears the HK/A-share trading list and nulls all four stamps before it sends the request. The response callbacks clear the matching list in code.UsCodeUtils and rebuild it. The getToday_* and get*Last5Days helpers read their vectors from UsCodeUtils as well.

The other loaders now keep this state elsewhere. Bmp108Loader clears its HK and US caches through MarketDataCache, and TradeRecordFormatter already uses MarketDataCache. If the writers fill the new holders while this class keeps reading the old ones, the wait loop probably runs its full ten seconds on empty stamps. The max-day comparison would also parse empty values, and the "today" helpers would look at lists nobody fills. The cause is that the state is split across two sets of holders, and TradeDayUtil still points at the old set.

I could keep the old fields and forward them, or write both sets of holders from the response handlers. The cleaner route is to point every reference in this class at the current holders. That means the todayHK, todaySH, todaySZ and todayUS stamps in app.chart2.ChartDataUtils, and the trading lists and clear calls on MarketDataCache. A second copy of the same state is exactly how this drift started, so I don't want to add a mirror. The method names on MarketDataCache (clearHkAShareTradingList, clearUSTradingList, the getTradingDay_* getters) match the old ones, so call sites keep their shape and behaviour.

Some behaviour must stay exactly as it is. getTradeDay108 still clears only the HK/A-share list up front, and the US list is cleared only inside the US callback. The four stamps are still nulled before the request, because the busy-wait relies on that reset to detect fresh data. The US check keeps its own preference key. The getToday_* helpers keep taking the sixth element from the end when the list holds at least six entries. The list-size guards and null checks stay unchanged.

Whatever parses the 108 response must now write todayHK, todaySH, todaySZ and todayUS, and I still need to confirm that in the loader. Otherwise the wait loop will time out every time. I also need to search for any remaining use of the old stamp fields or of code.UsCodeUtils, so that no reader or writer is left on the old holders. The related edits to Bmp108Loader (loginOn, context) and CommonUtils belong to the same move and need to compile together with this one.

A test should set the new stamps and the MarketDataCache lists, then call checkTradeDayInThreadNoRequest and check that it returns without waiting out the timeout. It should also check that the returned flags follow the max-day logic. After getTradeDay108, all four stamps should be null and the HK/A-share list empty. getToday_HK should return the sixth-from-last entry for a list of six or more. The callbacks should rebuild the lists in MarketDataCache, so that getHKLast5Days and getUSLast5Days see the fresh data.